Reading a Hibernate configuration into the data model fails when an entity has a set mapped as many-to-many: only one-to-many sets are handled, so the other kind breaks the export. Such sets should be read in, with their field typed as the referenced entity. The set's related column names also need to match the model's column names.

Today getTypeRef handles a Set by casting its element straight to OneToMany and taking its referenced entity name. A many-to-many set's element is probably a ManyToOne, so the cast throws and the whole export fails. The existing branches already handle both ManyToOne and OneToMany, and they are tested before SimpleValue. So I'll have the Set branch call getTypeRef on the element instead of adding a second cast. That gives a one-to-many element and a many-to-one element the same treatment as a standalone value. Any other element type falls through the same chain, which ends in null when no branch matches, instead of a ClassCastException.

Where relations are built from a Set's key columns, the names go in exactly as Hibernate reports them, probably upper case like EMP_ID. The model's columns are probably lower case, so I'll lowercase the related column names to make later lookups and renames match. A test should map Emp with a many-to-many set of Dept, then check that the set field's typeRef is com.hr.Dept and that both entities end up in the model.